MainPagerAdapter in the main screen imports and extends an unclear class name, E_2, instead of the real AndroidX pager adapter base class. The main pager code should reference the proper framework type so it resolves, compiles and reads clearly for anyone maintaining it.

Right now MainPagerAdapter extends E_2, passing the FragmentManager and the integer 1, and it imports E_2 from androidx.fragment.app. That name is unclear. It sits next to normal imports of Fragment and FragmentManager, and the class is used as a pager adapter with fixed pages, so the intended base is FragmentPagerAdapter. The constructor shape fits that too: a manager plus a behavior flag. I'll keep the argument 1 as it is, since that is the existing behavior value, and only point the import and the superclass at FragmentPagerAdapter.

The page count and the fallback rule stay untouched. Any index outside 1 to 4 still maps to the home page, and the count still has to match the tab menu. Other files that use the same unclear name probably need the same fix, so I should search for them. A quick check is that the adapter builds and returns the expected fragment for each tab index, including the out-of-range fallback.